Our BaseHttpService request helpers copy `httpClient` into a local variable (sometimes named `client`) before using it. These copies do nothing and are inconsistent from helper to helper, which makes the code noisier to read. Each helper should use the service's `httpClient` directly, with request behaviour unchanged.

In getContentsRequest, the try block begins with `val httpClient = this.httpClient`. The local has the same name as the property, so it is only a redundant copy. Every later use of `httpClient` can refer to the member straight away. The 2xx branch also stores `httpResponse.body()` in a typed `response` local and only then wraps it in `HttpResult.Success`. Calling `body<List<ContentDto>>()` inside the `Success` call with an explicit type argument does the same thing in one expression. The status ranges, the 401 handling and the catch behaviour stay exactly as they are.

The same pattern exists in the sibling helpers: post, postUpdateBiometricState, fetchVaccinationSlots, httpCall, the patient summary and find-patient executors, fetchPatientGlances, getPractitionerConfiguration, and the helpers that reach the client through a `service` or `httpService` parameter. I clean them up together. Where one of them imported `HttpClient` only to annotate the local, that import goes as well. This is purely a refactor, so the existing tests should keep passing. Any test should confirm that a 2xx response still decodes to the content list and that the 401 path still returns the same result.